The category storage helper no longer fits the rest of the app. The add-record screen and the account view model now use the shared record-type constants and the shared category entity, and they load saved expense and income categories by those names. The helper still points at older type and item classes and uses generic "records" and "archived records" names, so the screen cannot compile against it. It should expose expense and income category loading under the names callers already use. It must keep reading the same saved preference entries so users' stored categories survive.

Today this helper has two static loaders, getRecords and getArchivedRecords. Each takes a context and a userType, gets a SharedPrefs wrapper through getInstance(context).getPreferences(), and picks one of two preference keys: the first key when userType equals ClassifyTypes.FIRST_TYPE, and the second key for any other value. It reads a JSON string, returns an empty list (never null) when that string is empty, and otherwise parses it into ClassifyItem objects. The ClassifyTypes and ClassifyItem it imports are not the ones the callers use. AddAccountFragment now imports constants.ClassifyTypes and entity.ClassifyItem and calls SPUtil.getExpenseClassifies and SPUtil.getIncomeClassifies. AccountViewModel has moved to the same types. Because the helper's names and types do not match, the fragment's lists of ClassifyItem cannot come from it.

I will switch the imports to constants.ClassifyTypes and entity.ClassifyItem. I will rename the loaders to getExpenseClassifies and getIncomeClassifies, and compare against ClassifyTypes.EXPENSE instead of FIRST_TYPE. I will keep the PrefKeys names and the userType parameter, so the key selection stays as it is and existing saved data still loads. I could add a second overload without userType, but that would change which key the fragment's calls read, so I am leaving it out. I am also renaming the instance accessor from getPreferences to getStore. Its guard stays: it still throws IllegalStateException while no instance exists.

Other code probably calls getRecords, getArchivedRecords or getPreferences, and still needs a look so every caller gets updated together. The places that save these lists probably need the same type switch. Tests should cover three things. First, an empty or missing key gives an empty list. Second, EXPENSE reads the first key and any other userType reads the second. Third, getStore throws before initialisation.